The multi-select bottom bar is tested only on the image screens. On the video folder list it is not covered: when two folders are chosen, nothing checks that Properties reports both or that Delete removes the videos in both. A regression there would go unnoticed.

Today the image tests choose both rows themselves, with a long click on the first and a click on the second, and then hand the fragment and the files to MediaScreens.propertiesAndDeleteActOnBoth. That helper checks the words on baseBottomMenu, expects "2 items" in the properties dialog, then confirms Delete and waits until the files are gone. I want a test for VideoAlbumFragment. It writes one video each into Movies and Clips, starts VideoActivity and lists the two folders. Audio songs and audio folders need the same treatment. Repeating the long-click and click in every test is noise.

So I am moving the choosing into the helper, which will now take the RecyclerView too. The image test will pass its list instead of clicking the rows. One edge case: some screens probably drop the selection once the properties dialog is shown. When that happens the delete dialog could not be opened. The helper therefore chooses again if the bar is no longer visible. The test has to pin down three things: the bar shows Delete and hides Rename and Open, Properties reads "2 items", and both files stop existing.